On the choose-hospital screen, the confirm button stays enabled after the hospital list reloads. A user who tapped a row earlier can then confirm while the header shows the placeholder "点击选择您所在接生医院", and stale selection data goes through. Confirm should work only after a fresh row tap.

Today `sure` starts disabled, and only a row tap in `onItemClick` enables it. Nothing ever disables it again. When the list reloads, the code resets `facilityItem.name` to the placeholder but, as the comment there says, leaves id, area, hisRule and errHint at the values from the earlier tap. So the screen looks unselected while the button is still live and carries the old id. I'll disable `sure` at the same point where the name is reset, just before the new item click listener is attached. A new tap then re-enables it as before.

I could instead clear every field of `facilityItem` on reload. But other code may read those fields, and that needs a look before I touch them. Gating the button alone is the smaller step and blocks the stale confirm. I'll also update the comment near `setEnabled(false)` in setup so it no longer claims nothing disables the button.

A test should tap a row, trigger a reload, and check that `sure` is disabled. Then it should tap again and check that `sure` is enabled.